Sorting the series list in the select-series screen gives an unstable, sometimes wrong order when the list mixes series that have ids with series that don't. Series with ids should come first, ordered by release ascending, and series without ids should follow, ordered by release descending.

Right now the comparator in SelectSerieAdapter returns release ascending only when both SerieModel objects have a non-null getId(). In every other case, including when exactly one id is null, it returns release descending. That mixed case is the problem. The answer depends on release values instead of on which item has an id, so id-less series get scattered among the others. The comparator also isn't consistent: whether a before b holds depends on which pair is compared. Collections.sort can then produce an arbitrary order or even complain that the contract is violated.

I'm splitting the logic into three cases. When both items have ids, sort ascending by release. When neither has an id, sort descending by release. When exactly one has an id, that one always sorts first by returning -1 or 1. This gives a total order that is consistent for every pair. The release subtraction stays as it is. A test should cover a mixed list and check that every id-bearing series comes before every null-id series, with each group in its own release direction.